Biometric samples can be built from an InputStream with a content type and a quality score, for example a PIN read from a stream. A probe built this way should enroll and verify a person just like any other sample. The stream's bytes must really reach the identity server: enrolling a PIN and then verifying with a different PIN must fail, and verifying with the same PIN must succeed. There is no coverage today showing that streamed samples get through at all.

IMSBiometricData can be built from an entity, as a StringEntity, or from an InputStream with a ContentType and a quality. Stream-backed samples are the path I trust least. A stream can be consumed once and then come back empty, or the request may never read it. Either way a probe would reach the server with no sample. The existing jobs tests don't build a probe from a stream and check the outcome, so a lost sample could go unnoticed. Whether the stream handling in IMSBiometricData needs a fix still needs a look once the check is in place.

In IMSJobsTest I'll add a small helper, pinProbe, that wraps the PIN's UTF-8 bytes in a ByteArrayInputStream as APPLICATION_OCTET_STREAM with quality 70. It builds a fresh probe on every call, so no stream is reused. A stream consumed by one request is a separate matter, and it's not what this test should pin down. The test takes a registered person and first fetches the tenant data through getPersonTenantData. That loads the tenant's algorithms, which map the PIN's bio type to its capture type; without them enroll and verify probably can't send the sample. Then it enrolls "246810", expects "135790" to fail verification, and expects "246810" to pass. The failing case matters most. A server that accepts anything, or a sample that arrives empty, could make the success case pass on its own. Checking both cases shows the streamed bytes really are what gets compared.